The download helper in Downloader, and the code that calls it, refer to RxJava through short, unreadable names such as g_2, n, .d() and .s(). Nobody can tell what the observable pipeline does without looking each name up. The reactive code should use the library's real, readable API names, and its behaviour must stay exactly the same.

Today observeDownload builds its stream with g_2.a(...) from a g_2.a_2 callback. That callback receives an n subscriber and forwards DownloadListener events as (downloaded, total) pairs. The chain then applies .d(Schedulers.io()) and .s(). Going by the doc comment, which says each subscription starts a new download on Schedulers.io, .d is probably subscribeOn and .s probably onBackpressureBuffer. I need to confirm that against the library before I rename anything. The right fix is to keep the logic as it is and switch to the real RxJava 1 types: Observable, Observable.OnSubscribe, Subscriber, subscribeOn and onBackpressureBuffer. Wrapping the odd names in helpers would only hide them.

Callers have to change with it. MusicDownloader needs to hold a Subscription and subscribe with an Observer, and the other RxJava 1 and RxJava 2 users should be renamed the same way. A test should show that each subscription runs on an io thread, that progress pairs arrive in order, and that unsubscribing a Subscription still cancels it.